The exchange network tasks for balance, exchange rates and the beneficiary/country list all import the shared result type from app.common under a different local name, ApiResponse. Anyone reading or searching these files sees a name that matches no declared class. That makes it harder to trace where results come from. It also hides a second spelling of one type behind an alias. These tasks should refer to the common result type by its real name, ApiResult. They should behave exactly as they do today: same statuses, same messages, same payloads, delivered to the same view-model callbacks.

Right now this task imports app.common.ApiResult under the alias ApiResponse and uses that alias everywhere. It uses it for the nullable bankResponse local and for the SUCCESS and FAILED constructions. When the first row's CODE is "0", it wraps a DeliveryListResponse. For status "4016" it returns SUCCESS with the first-row MESSAGE and the response MESSAGE. Other failures carry the MESSAGE or Message property. In the other branch, status "0" wraps a TextHolder balance. Both catch blocks, for XmlPullParserException and for general Exception, build a FAILED result from e.message and hand it to viewModel.bankResult.onResult. Nothing in that logic is wrong. The only issue is that the name on the page is not the name of the type.

The alias probably dates from a rename of the common class. It works, but it means a text search for ApiResult misses every use in this package. Readers also have to reach the import line to learn that ApiResponse is not a class of its own. The sibling files, ExchangeTask and BeneficiaryListTask, carry the identical alias. So I want all three aligned in one pass, or the package stays half-converted.

An alternative the code suggests is to leave the alias and add a typealias ApiResponse in common. That would keep two names for one type project-wide, which is the opposite of what I want. Instead I drop the "as ApiResponse" from the import and spell ApiResult at each site. That covers the variable type, the explicit ApiResult<Any> constructions, and the nested ApiResult.ResultStatus references. The nested enum access is the spot most likely to be missed. It has to resolve through the real class name once the alias is gone.

Edge cases are purely about compilation and type inference. The SUCCESS constructions without an explicit type argument still assign into an ApiResult<Any>? variable. Inference should behave as before, since the underlying type never changed. The explicit <Any> on the FAILED calls stays as is. I also need to check whether anything else in the package still refers to ApiResponse. That could be other tasks or the view models' onResult parameter types. If any of those depend on the alias resolving, they would stop compiling.

Behaviour does not change, so a test only needs to pin down the existing contract. For each branch it should check that the status codes "0" and "4016", plus the fallback branches and both exception paths, deliver a result with the expected ResultStatus, message and payload type to bankResult or countryResult. A clean build of the package is the main check here.